The install-report callback in the applist module still uses the SDK's old common networking and logging types. The rest of the SDK is moving to one shared set: a single JSON response handler base class, a single result listener, and a single logger. Because the callback is tied to the old names, it does not fit with the other handlers. This callback should use the same shared types and error-reporting convention as its siblings, so that the module builds and behaves consistently.

InstallReportCallback extends the old JsonResponseHandler and overrides onFailure. It logs through LogUtil.error and then forwards the throwable to a ResultCallback through its onFailure. The JSONException path inside the success handling does the same. Its sibling handlers in this package are being moved to the consolidated types: JsonHandler in the common login package, ResultListener, and SdkLog in the common cache package. Under that convention the failure hook is named onError on both the handler and the listener. RewardPostCallback, RewardInitCallback and AppListHandler are already being moved this way. If this class stays on the old names, it probably no longer builds once the old types are gone.

I am keeping this a straight rename and not writing an adapter around the old callback. The constructor signature changes to take a ResultListener, so RewardManager, which creates this callback with the remaining appIds, needs a look to confirm it passes the new listener type. The failure behaviour stays the same. Any error, whether from the transport or from a JSONException, is logged and then reported once through callback.onError, and only if a callback exists. A null callback still just logs. The batch-chaining body of the success path should stay as it is. A test should check that a transport failure and a malformed response each reach onError exactly once, and that a null callback does not throw.